Injecting a BasketFragment, or any other fragment subcomponent, casts the application's view-model factory provider result to an unrelated ViewModelFactory type, not the Kotlin factory the provider supplies. It should use the project's Kotlin view-model factory so fragments get the right factory and injection doesn't fail.

Right now injectBasketFragment takes applicationComponentImpl.kotlinViewModelFactoryProvider.get(), casts it to ViewModelFactory from the unnamed package, and hands it to BasketFragment_MembersInjector.injectViewModelFactoryBase. The provider is named for the Kotlin factory, so the cast target probably doesn't match either what the provider returns or what the injector expects. That risks a ClassCastException at injection time, which the comment already warns about. The fix is to import KotlinViewModelFactory from ru.fenlator.android.core.presentation.di and cast to that. I keep the cast rather than dropping it, because the provider's get() appears to return a wider type.

The same wrong cast is in every fragment subcomponent. That covers basket and favorites under both PageActivityModule and MainActivityModule, plus promotion, products, donate card and feature subcategory. All of them need the same change. Where ItemSelection is injected, its cast stays as it is. I also need to update the comments that name the type. A test should inject each fragment and check that the factory field is a KotlinViewModelFactory and that no exception is thrown.